Clean up lint and IDE warnings across the app. In the hint dialog, the views are looked up with explicit casts that the tooling flags as redundant. Remove that noise so real warnings stand out, and keep the behaviour exactly as it is.

In the HintDialog constructor, the dialog inflates dialog_hint. It then fetches tvContent, tvCancel and tvConfirm with findViewById and casts each result to TextView. On current compile SDKs findViewById is generic, so the target type is inferred from the field and the casts are redundant. The IDE flags them. The fix is to drop the casts and leave the lookups and the click-listener wiring as they are. I can't remove the lookups themselves, because the fields are still needed. A wrong view type in the layout would still fail at runtime with a ClassCastException, only through the inferred cast.

This is part of a wider warning sweep. It probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Adapter view holders get the same treatment. Nearby files also pick up inlined temporaries and framework constants like Intent.ACTION_VIEW and Color.BLACK. No new test is needed. A quick manual check should confirm that the dialog still opens and both buttons still respond.